Logging in with a password fails when the server's userInfo array contains a null entry. The response cannot be parsed, so the login breaks even though the rest of the payload is fine. Null entries in that list should be accepted and passed through, for both reading and writing.

Today LoginInfoAdapter reads userInfo with UserProfileAdapter.obj().list(). That treats every element as a required object, so a JSON null inside the array can't be read. The model type LoginWithPassword.userInfo is List<UserInfo>, which also doesn't allow null elements. The list itself must still be present; the existing comment says an absent key is caught by the !! later. I want to keep that rule and only relax the elements.

So I insert nullable() between obj() and list(). That makes each element optional without making the whole list nullable. Putting nullable() after list() would be the wrong fix, because it allows a null list and leaves elements strict. The local var becomes List<UserInfo?>?, and the data class field becomes List<UserInfo?>. toJson needs the same adapter chain so that writing mirrors reading. The same element problem exists for intermediatePage in UserProfileAdapter3 and LoginWithOTPQuery, so I fix it the same way there. Code that consumes userInfo probably needs a look for null handling. A test should parse an array mixing objects and null and check that it round-trips. It should also confirm that a missing userInfo key still fails.